The Dagger factory for GetFavouriteDesignersUseCase in the designer domain package uses a provider type from a package named `providers`. The same type comes from differently named packages in other factories. These factories should all depend on the standard injection provider type, so that they match what the Dagger runtime and the other generated factories expect.

Today GetFavouriteDesignersUseCase_Factory imports ComponentProvider from a package called `providers`. It uses that type for its two fields, repositoryProvider and userAppSettingProvider, and for the matching parameters of the constructor and the static create method. Sibling factories reach a class of the same name through other packages, `provider` and `N5`. Which package is meant is unclear, and a mismatch will probably either break compilation or keep callers from passing the providers that Dagger hands out. The class implements dagger.internal.Factory, which is built around the standard javax.inject.Provider, so I plan to import javax.inject.Provider and use that type in every place ComponentProvider appears now.

The other option is to unify on one of the ComponentProvider packages. That would still leave the factories off the standard contract. The raw Provider type is enough here, because the get() body I'm leaving alone probably already casts each result. The same swap is needed in the productlist factory of the same name, the recent-products factories and the user-sessions factories. The callers of create() still need a look to confirm they pass javax.inject.Provider instances. A test should build the factory from two stub Providers and check that get() returns a GetFavouriteDesignersUseCase built from what they supply.